The diamond list's buy click still calls the analytics tracker's old method names for the gendered event, the country event and the Facebook purchase app event. Those names no longer match the tracker's current API. The buy-click path needs to keep reporting the same three events so purchase funnel data stays intact.

In the non-subscription branch of the click handler in DiamondListHolder (status not 1, or info null), the code logs three things before sending message 10023. It logs "my_diamond_buy_click" with "female" when UserConfigs.getUserGender() is 2 and "male" otherwise. It logs "my_diamond_buy_click_country" against the base activity. It logs an "e_fb_purchase" AnalyticsEvent. These calls go through logEvent, logCountryEvent and logAppEvent on AnalyticsTracker, and the tracker now exposes them as trackEventWithValue, trackRegionEvent and logPlatformEvent. This looks like part of a wider rename that also touches other callers, such as the presenter's sendMessageWithArg and the PPMobConstant page constant.

I only swap the method names. Event names, arguments, the gender ternary, the status/info branch and the 10029/10023 messages all stay as they are. I still need to search the project for other callers of the old tracker names. A test should confirm that a buy click still emits all three events with the same names and values before message 10023, and that the subscription branch emits none of them.